The screen for service-account ("服务号详情") details sets the cancel-subscription button's click listener to a class with an unclear `$$Lambda$1`-style name. That class probably is not defined anywhere in the project, so the activity likely does not compile. Tapping the button should call the activity's cancel-subscribe handler. The click should also be reported through the NetworkBench action instrumentation the app already uses, so this screen builds and its clicks are measured.

In `initView`-style setup, the activity wires `btnCancelSubscribe` with `new ObserverDetailsActivity$$Lambda$1(this)`. The intent is probably to forward the click to `onCancelSubscribeClick(view)` on the activity. But nothing in this file declares that type, and I expect it is not declared elsewhere either. I still need to confirm that with a project-wide search. The neighbouring `switchBtn` uses an inline lambda and should stay exactly as it is.

I could replace the broken reference with a plain lambda or a method reference, as the switch does. The reason not to is that the NetworkBench agent relies on the `@NBSInstrumented` marker and the `onClickEventEnter`/`onClickEventExit` bracketing around the real work. A lambda cannot carry that class-level annotation. So I'll add a small static nested class that implements `View.OnClickListener`. It holds the activity reference, calls `NBSActionInstrumentation.onClickEventEnter(view, this)`, then `onCancelSubscribeClick(view)`, then `onClickEventExit()`. I also need to import `NBSInstrumented`. Making the class static keeps it from capturing an extra outer instance. The activity reference lives only as long as the button it is attached to, so it adds no lifetime concern.

I need to check that `onCancelSubscribeClick(View)` exists on the activity and is reachable from a nested class. I also need to check that the NetworkBench agent dependency is on the module's classpath. A test should show that tapping the cancel button calls `onCancelSubscribeClick` exactly once with the button as the argument, with the instrumentation enter and exit calls around it. It should also show that toggling the switch still calls `updateSubscriptionPush` only when `updatingSwitch` is false and `subscriptionId` is non-null.